The API service interface that the withdraw and CNY-payout screens call is being renamed so its method names match the backend operations they hit. The call sites in the CAD-to-CNY view model still use the old names for payout confirmation, cancelling a withdrawal, the blacklist check, and the two withdraw-info lookups. They will not compile against the renamed interface. Each of these actions needs to keep reaching the same operation, with the same signed parameters, request body and callback handling. Only the method each call goes through should change, so the flows behave as before.

Today the view model builds a request bean for each action. It sets the pid or apply id from `oid`, or the phone number from the `User` singleton. It serializes the bean with `gson`, signs the JSON through `UserRequests.buildSignedParams`, and passes both the signed params and the bean to a method on `ApiServiceProvider.getService()`. The resulting observable goes through `a_2.f`, a wrapper whose odd name is unclear to me. Then it is subscribed with a callback specific to the action: `ConfirmPayCallback`, `CancelOrderCallback2`, `BlackListCallback`, `WithdrawInfoCallback` or `NewUserWithdrawCallback`. Each action also sets a progress LiveData (`loading`, `requestBlackList` or `requestStatus`) to 0 before the call.

The need comes from the service interface. Its methods are being renamed across the project to follow the backend's naming. The same rename touches the wallet-transfer, services-fragment and KYC cancel-reason call sites. Here the old names `assistantConfirm`, `cancelCnyWithdraw`, `checkBlackList`, `getWithdrawInfo` and `getNewUserWithdrawInfo` will no longer exist. They become `assistantConfirmPayout`, `quitFettaWithdraw`, `getBlackList`, `findFettaWithdrawInfoVersion1` and `findFettaWithdrawInfo`.

I will only swap the method name at each call and leave everything else alone. The request construction, the signing, the `a_2.f` wrapping and the callbacks all stay exactly as they are. I considered keeping the old names as default methods on the interface that delegate to the new ones. That would leave two names for one endpoint, and the other call sites are already moving to the new names, so it would only spread the inconsistency. I also see other files changing the declared generic type of the map returned by `buildSignedParams`. This file passes the result inline without declaring a local, so nothing of that kind needs touching here. Whether the new signatures accept the argument types here as they stand still needs a look when compiling.

The main risk is the two withdraw-info lookups. The old `getWithdrawInfo`, which feeds `WithdrawInfoCallback`, maps to `findFettaWithdrawInfoVersion1`. The old `getNewUserWithdrawInfo`, which feeds `NewUserWithdrawCallback`, maps to `findFettaWithdrawInfo`. The names are close, and the unsuffixed one goes with the new-user path, so they are easy to swap. A swap would probably still compile if the return types match, but each callback would then parse the wrong response shape. Both lookups and the cancel call also share `CancelCnyWithdrawRequest` with `applyId` set from `oid`, so the request type offers no protection either.

Beyond this file, every remaining caller of the old names must move over, or the build breaks. That includes the files not in front of me. A project-wide search for each old method name should come back empty afterwards. I should also check that the new interface methods carry the same endpoint paths the old ones did, since a rename that also changes the route would alter behaviour.

A test should mock the service and drive each view-model action. It should assert which service method is invoked, that the signed params come from the exact JSON of the bean passed as the body, and that the progress LiveData goes to 0 first. The most important thing to pin down is the pairing of `findFettaWithdrawInfoVersion1` with the regular withdraw-info flow and `findFettaWithdrawInfo` with the new-user flow.